Global policy sets lose information when they are read and written. The policy set model keeps only its name, type, attachTo scope and policy references. It has no place for the orawsp constraint, description or status attributes, and none for the set-level configuration overrides (orawsp:Property elements). Documents that carry these silently drop them, and nothing can validate a set's constraint or override values. The model should round-trip these attributes and properties so that they can be stored, edited and validated. attachTo should also be settable, not only readable.

Today the policy set class binds attachTo as a plain attribute and binds its children as PolicyReference elements in the ws-policy namespace. It only exposes a getter for attachTo. Anything else in the document, such as the orawsp constraint like HTTPHeader("VIRTUAL_HOST_TYPE","external"), a description, a status, or Property children, has no field, so unmarshalling probably drops it. The validator work that depends on it, constraint syntax checking with WSM-01899 and property-definition checks with WSM-01900 and WSM-01901, has nothing to read.

I am adding constraint, description and status as attributes in the oracle 2006/01 policy namespace, matching how PolicyReference already declares its orawsp attributes. I am also adding a list of the new orawsp Property type, bound as Property elements in the same namespace. I am not folding overrides into some generic any-content list. A typed list lets the validators look up name and value directly, and the same Property class is reused for per-reference overrides in PolicyReference. The getter for properties lazily creates the list and returns it live, the same as the children accessor, so callers can add to it without null checks. When the list is empty the set still marshals without Property elements. The new setters, including setAttachTo, let the tooling build or edit sets in code.

The import of oracle.wsm.policy.schema.orawsp.Property has to resolve. The class also needs ArrayList imported if it is not already; that still needs a look. A test should unmarshal a set that carries a constraint, description, status and two Property elements, and check that each is read back. It should then marshal the set and check that the attributes keep the orawsp namespace and that the Property elements come out before the PolicyReference children.